The subscription screen's binding still refers to the rewards list as `rewardList`. That view is probably exposed as `rootLayout` now, so the binding no longer matches its layout. The rewards list should again be found, untagged and filled with reward items.

Right now the binding's constructor clears the mapping tag on `this.rewardList`. In the execute step, when `(dirtyFlags & 0x1840L) != 0L`, it passes `this.rewardList` to `BindingAdapters.bindItemsList` along with `rewards` and `LayoutIds.itemSubscriptionReward`. That block also sets the free-section visibility and the selected state of the plan cards. The view that holds the rewards is probably declared under the name `rootLayout` now, so `rewardList` points at a field that is probably gone. The same id mismatch shows up in several other bindings. I could rename the field back to `rewardList` in the base binding, but the other bindings are being aligned with their layouts' current names, so I follow the layout here too.

Only the view reference changes. The dirty-flag mask, the item layout and the plan-card selection stay as they are. The name `rootLayout` suggests the root view, so I still need to check that it really is the list view and not the root, which `setRootTag` handles elsewhere. A test should check that the rewards list gets `itemSubscriptionReward` items, that it refreshes when `rewards` changes, and that its tag is null after construction.